The code that calls the reactive library uses short, unreadable method and type names. Observables are typed as f.e_2, observers as f.f_2, and callbacks are named v_() and a(...). Operators appear as .a, .b and .c. Anyone reading the interview loading and submission code has to guess which call is zipWith, subscribeOn or subscribe, and which callback handles errors. The calls should go through the standard public RxJava names so the flow can be read and maintained. Behaviour must not change.

Right now loadQuestions calls fetchInterview and pairs its result, through PairFunction, with either fetchInterviewResponse, when an auth token exists, or a single null value. It does this with .a(...). Then it runs on Schedulers.io() via .b(...) and subscribes an f.f_2 whose v_() does nothing, whose a(Throwable) posts -2147483646 to the listener, and whose a(pair) builds the interview state. The send path also uses .b/.a, subscribing with ResponseConsumer, ErrorConsumer and CompletionAction. These single-letter names are overloaded. .a is both the combine step and the subscribe, and .b is both the scheduler and other operators elsewhere, so reading the code means guessing from the argument types.

I am mapping each call to its real RxJava name by matching signatures. The two-argument .a with a combining function is zipWith. f.e_2.b(value) is Observable.just. .b(Scheduler) is subscribeOn. .a(observer) is subscribe. On the observer, v_ is onCompleted, a(Throwable) is onError and a(T) is onNext. The three-callback subscribe stays a single subscribe call with the same arguments in the same order. Renaming calls is all I want, not changing operators: keeping zipWith over a flatMap chain keeps the two requests independent, and using just(null) keeps the unauthenticated path emitting exactly one pair with b == null.

The same renaming applies in the other view models that use the library, such as the lesson, sign-up and track models, so the whole codebase agrees on one API. A test should check that with no token the onNext handler gets a null response.b. It should also check that an error still posts -2147483646, and that the send path still calls its completion action.